When the junk scan finishes and the result panel appears, the video, picture and audio size labels show whatever was last stored. That is often stale or empty on a first run. The result screen should show current media sizes as soon as it appears, without the user leaving and returning.

Right now onResume fills tvVideoSize, tvPictureSize and tvAudioSize from CleanInfoStore using the "videoSize", "imageFolders" and "audioSize" keys. The comment there explains why: returning from the video, audio or picture screens shows the stored values. Nothing refreshes those values when the scan result shows, though. The block that makes llJunkCleanTop and llResultFiles visible never touches the labels, so they keep whatever was stored before, or stay blank if nothing was. I'll move the three setText calls into a private showMediaSizes that onResume calls.

In the result block, the presenter should compute and persist the sizes first, via a new JunkFilesPresenter.saveMediaSizes that delegates to MediaSizes.save. Then the block calls showMediaSizes, so the labels read what was just written. This keeps the activity reading only from CleanInfoStore. I still need to check that MediaSizes.save writes those same keys synchronously. If it runs off the main thread, the labels would be read before the values land. A test should check that the labels match storage right after the result appears, including on a first run.